The callback names on the abstract SpriteListener do not match when the engine calls them. For example, the per-tick hook is named onAttach and the animation-finished hook is onUpdate. Anyone writing game logic is misled. The callbacks should be renamed to say what they actually report, with the engine, subclasses and comments updated to match.

GameCanvas calls onAttach every tick for a sprite in view whose flipX is set. It calls onSeparate when an overlap repeats with a sprite already in the subscribers list, and onUpdate once when a non-looping animation is marked done. keyRepeated is called from showNotify with 3 and hideNotify with 4, so it is an application event, not a key event. In CGameLogics1, onEvent reacts to checkTiles hits, and in CGameLogics2, onDestroy collects menu sprites as they are created. Probably onDetach fires on state changes, going by the comment about states 14 and 15. Each hook gets a name that matches its trigger: onTick, onStillColliding, onTileContact, onStateChange, onAnimationEnd, onCreate and onAppEvent. The key parameters become key, and onEvent's parameters become tileIndex and tile.

This is a pure rename, so behaviour must not change. Since the methods are abstract, every subclass must be updated or it will not compile. That covers both CGameLogics classes, every call site in GameCanvas, and comments that mention the old names. The remaining callers in other files, such as tile checks and sprite creation, still need to be checked. A test should confirm the same sequence of callbacks fires for a scripted level.